The connection watcher's names do not describe what it does. The timer it keeps only governs how often a status update is sent, yet it is named as a reconnect attempt. The public setters are called setEnabled and setReconnect2, while their own trace strings say setAutoConnect and setReconnect. Callers misread the class. Rename things so each name matches its behaviour, with no change in behaviour.

Today ConnectionWatcher keeps a lastAttempt timestamp and a reconnectInterval of 120000 ms. In the polling loop, once that interval has passed, it calls client.sendStatusUpdate() and resets the timestamp. Nothing in that branch reconnects, so the names mislead anyone reading the loop. I'll rename them lastStatusUpdate and statusUpdateInterval. I'll also drop the (long) cast in the comparison: the int widens on its own in a long subtraction compare, so the result does not change. The setters have the same problem. setEnabled sets autoConnect and logs "setAutoConnect()", and setReconnect2 sets reconnectRequested and logs "setReconnect()". I'll rename them setAutoConnect and setReconnect so the method names match those strings and the fields they set. A setReconnect2 name suggests another setReconnect overload. Renaming it to setReconnect could clash with one, so I still need to check the class for an existing method of that name.

Every caller of setEnabled and setReconnect2 has to move to the new names, probably inside MsnClient or the UI code. MsnClient is getting similar clarity renames alongside this, such as lock2 to sendLock and updateChat to requestConversation. Behaviour must stay the same: the 15000 ms poll, the 120000 ms status update and the field assignments. A test should pin down that sendStatusUpdate still fires once per interval and that each setter still flips the same flag.